The daily sign-in reminder alarm and the midnight sign-status check alarm are identified by bare numbers, 1 and 2. Those numbers must match between the code that schedules the alarms and the receiver that handles them. Nothing enforces that match, so it is easy to break without noticing. Both sides should use one shared, named definition of each alarm kind, so they cannot drift apart.

In MainActivity, alarmRepeatNOHit is called with 1 for the sign reminder (the time comes from "setSignAlarmTime", defaulting to "12:15") and with 2 for the "00:02" status check. SignAlarmReceiver reads the "key_alarm_name" extra, treats anything not greater than 0 as nothing to do, and switches on 1 and 2. Those literals mean the same thing in both places only by coincidence. I'll put named constants on AlarmUtil, since it already owns the scheduling, and use them at both call sites and in the receiver's case labels.

The constants must be compile-time static final ints to be usable as switch cases. They should keep the values 1 and 2 so the receiver's greater-than-0 check still holds. Keeping the values also probably means alarms scheduled before an upgrade still map correctly, assuming the number doubles as the request code and extra. A test should confirm that each scheduled alarm fires into the matching receiver branch.